Rule and common-function code that casts the document set to the raw IuclidDataSet type when resolving document keys causes raw-type and unchecked warnings across the rules, CF_obj_06 included. Lookups should be typed, so that resolved documents come back as GenericDocument and the calling streams type-check without relying on raw types. Behaviour must stay the same.

In CF_obj_06 the DocumentSet from the rule execution context is cast to the raw IuclidDataSet wherever a DocumentKey is resolved. That happens once for the dossier subject and once for each other representative product key. With a raw receiver the result of get probably loses its generic type. The later calls to getDocumentType, and the assignment into GenericDocument and the collected set, then depend on unchecked conversion. The fix is to parameterise the cast as IuclidDataSet<GenericDocument>. I am not reworking how the set is obtained, because the same raw-cast idiom appears in many rules, including QLT701, BR630 and CF_obj_02, and they should all move to the same parameterised form together.

The runtime behaviour stays the same: the MIXTURE filters and the orElseThrow "Could not find subject" path are untouched. Whether get can return null for an unknown key still needs a look. It is a compile-level change, so the existing rule tests should keep passing, and the build should stop reporting raw-type warnings at these sites.